YodaLogger crashes with a NullPointerException when it reports an error for a webView that has no launch model yet. It also crashes when the list of hybrid load records contains a null entry. Logging should never take down the app, so these cases should still produce events with whatever data is available.

In the two error-reporting methods, whenever webView is non-null the code calls webView.getLaunchModel().getBizId() right away. A webView that is not fully set up, or whose launch model was never assigned, probably returns null there. The logger then throws while trying to record what may be the very error in question. I'll guard only the bizId assignment. I keep the hyId lookup through buildFirstMatchedHyId running, because it is passed the webView rather than the launch model, and the rest of the dimension still gets filled in. I prefer this to returning early, since a partial event is more useful than none. Whether buildFirstMatchedHyId itself handles a missing launch model still needs a look.

The hybrid-load loop reads record.mSize for every element of list, so a null element throws. I'll skip null records so the other records still go into the radar event. Tests should check three things: both error paths log with a null bizId when the launch model is null, hyId is still set, and a list mixing null and real records produces values only for the real ones.